The offline road repository is hard to read because several locals have meaningless numbered names like `assetInfo2`, `photos2`, `entity2`, `find2` and `find3`. In the facility loading loops and the facility delete path, a reader has to trace each variable back to see whether it holds facility JSON, a photo group id or a query map. The two query maps in the delete path are the easiest to mix up. I want these locals renamed to say what they hold, with the repository behaving exactly as it does now, so future fixes to these paths are easier to review.

Three places in `RoadOfflineRepository` use numbered throwaway names. Two loops turn each `FacilityLocalBean` into a `RoadFacilityDetailBean`. Each one reads the bean's JSON and its photo group id, parses the JSON with `GsonUtils.getObject`, and sets points, id and bh on the result. It also looks up photos through `mPhotoLocalDataSource.getPhotoBeansByGroupId` with a map keyed "groupId" and attaches them as the file list. The third place is the facility delete path. It builds a map with facilityId and bh, a second map with only bh to fetch the `SubmitBean`, and a third map keyed by the photo group id. When `delSx` holds, it deletes photos with the third map and the facility with the first. It then returns the group id as the result data so the io step can build the folder path.

The trouble is only naming. `assetInfo2` is really the facility JSON and `photos2` is a photo group id, not photos. `entity2` is the parsed detail bean. In the delete path, `find`, `find2` and `find3` sit next to each other and go to three different data-source calls. Passing the wrong one there would be an easy mistake to miss in review. The plan is `facilityJson`, `photoGroupId` and `facilityDetail` in the loops, and `bhFind` and `groupFind` in the delete path, which says which key each map carries. I keep `find` itself, because it is the facilityId-plus-bh map and is used in several calls. I also keep `finder` and `detailBean` in the second loop, since they already read well enough.

The two loops share photo-building code, so I could pull that into a helper that builds the photo list for a group id. I am not doing that now. This is meant to be a rename that a reviewer can check by eye: same calls, same order, same arguments. Extracting a helper would mix a structural change into it. The same kind of local cleanup is being done in related classes in this pass, such as `HouseOfflineRepository` and `RoadFormActivity`, and those are renames only as well.

I need to check scope carefully. Each new name is declared inside a loop body or a single method, and the two loops are in different methods, so reusing `facilityJson` and `photoGroupId` across them is fine. In the delete method I still need to confirm that no other local or field named `photoGroupId`, `bhFind` or `groupFind` is in scope, so nothing is shadowed. Every use of the old names has to be updated. That includes the `photos2 + ""` string sent back as result data and the map passed to `deletePhotoBean`, and a missed one would fail to compile.

The comments in the delete path say the statistics are set but only saved when the layer delete succeeds, and that the result data carries the photo group id. They still match the code after the rename, so I leave them as they are. Nothing outside these methods should depend on the local names. The public signatures of `IRoadRepository` methods do not change.

Tests should confirm that behaviour is identical. For the loading paths, a facility with a known JSON and group id should come back with the same points, id, bh and file list as before. For the delete path, the photo delete should receive the map keyed "groupId" with the facility's group id. The facility delete should receive the facilityId-and-bh map. On success the data should equal the group id string, and when `delSx` is false the result should report failure.